When the active call screen closes after a call ends, its DETACH_REQUESTED video-pipeline log entry cannot be tied to the call it showed. It should carry that call's id, so the closing of a call's video window can be traced to the right call.

In ActiveCallFragment.onDestroyView, the fragment posts work to the core thread, reads core.getCurrentCall() there, and passes that to VideoPipelineLogger.logVideoEvent with DETACH_REQUESTED. The view is typically destroyed after the call has ended, and at that point the core probably has no current call. The log line then loses its callId. The fix is to capture the call the screen was showing, from callViewModel.currentCall, before posting. I do this on the UI thread so the reference is fixed even if the core state changes in between. The null check on callViewModel covers a view destroyed before the model was set. Clearing the native video window stays as it is.

In CallActivityJobTest, after the call ends, I scan ShadowLog for a DETACH_REQUESTED entry emitted by ActiveCallFragment. I assert that it contains callId=[…] matching the call's log id, and I also assert that such an entry exists at all.